When a cell format in an exported .xls workbook sets a number format, that format never reaches the file. Every cell XF is written with number format 0, so a cell meant to show "0.000" opens in Excel or POI as General. Cells should keep the number format their BIFFCellFormat asks for, including custom format strings registered with the workbook. Readers such as Apache POI should then report the expected data format string. Without this, numeric reports lose their intended precision and presentation.

Today addCellProperties in BIFFCellPropertyTable builds each cell XF with parent XF 0 and a hard-coded (byte) 0 for the number format. ExcelWorkbook passes it the border, fill, font and alignment settings from the format, but nothing about the number format. So whatever a caller puts in format.formatIndex is dropped, and the XF always points at format 0 (General).

The fix I want is to add a trailing short formatIndex parameter to addCellProperties and pass it straight into the BIFFCellProperties constructor in place of the zero. ExcelWorkbook then supplies format.formatIndex. I'm adding it as a short rather than keeping a byte because custom format strings get indices handed out by the workbook's format string table. BIFF allows those to exceed a byte's range, so a byte would truncate them. That means BIFFCellProperties.numberFormat, both constructor overloads and getNumberFormat have to widen to short too. The record writer that serialises the XF probably writes the format as a 16-bit field already, but I should check it and any other callers of the constructors or getNumberFormat after the type change. Because getOrAddIndex deduplicates, two formats that differ only in number format should now give different XFs. That depends on numberFormat being part of the equality check, which I should verify.

A test should write a workbook whose bold number cell uses workbook.getFormatStringIndex("0.000"), read it back with HSSFWorkbook and assert that the data format string is "0.000". It should also still check the value, the sheet name and that the font is bold. That way both the new index and the existing style plumbing are pinned down.